The app's file server base address is hardcoded as a literal string in many adapters and tasks. Two search adapters even use a different host from the rest. The base should be defined in one place, so that changing servers or environments is a single edit and every image and video URL uses the same base.

In VideoCommentAdapter the head image URL is built by prefixing the user's photo path with a literal server base that ends in "/gtapi/". The same literal is copied into many other adapters, into TurnPlayVideoCommand, and into LoadMapImageAsyncTask. The search category adapters use a different host entirely, which looks like drift from copying. I want one shared constant, a FILE_ROOT in a config class named Server. Each call site then builds its URL as FILE_ROOT + "/" + path. I'm leaving out the trailing slash because LoadMapImageAsyncTask already works with the bare base and adds its own separators.

The final URL must come out exactly as it does now, so the constant needs to hold the base with no trailing slash. The two search adapters will now point at the shared host. That is a deliberate change and they need a check. Paths that come in null still produce a "/null" suffix, which is the same as today. The remaining call sites still need searching for the old literal. A test should confirm that the built URL for a given photo path equals the previous form.